Coroutine launches across the app go through a helper, lc.u_2.s, that takes a null context, the block, and a bare trailing 3. Completion callbacks hang off a method named D, and some scope fields use a type, lc.s_2, that is hard to read. Nobody can tell at a glance what context or start mode a launch uses, or what the returned object is. I want every such launch, starting with the relocation lambda's cases, to read as a standard kotlinx coroutines launch, with its context and start mode spelled out. The behaviour of each call site must stay exactly as it is now.

Today each branch of RelocationLambda.invoke that starts background work calls u_2.s with the scope, a null second argument, a SuspendLambda such as SheetAction, ChatRestoreTask, ModelActionCoroutine or HideSheetCoroutine, and the constant 3. The clear-chat branch launches a SheetAction after the resets. The restore branch launches ChatRestoreTask on the view model's scope from j0_2.i and then clears mutableState3. The drawer branch calls D on the result with an ActionLambda and returns that. The Expanded and hide branches launch only when their guard holds. The null plus 3 looks like a default-argument mask that leaves context and start mode at their defaults. If so, u_2.s is probably the library's launch with an empty context and default start. I still need to check that against its body before I rely on it.

The problem is readability and the tie to opaque names. A reader has to know the meaning of 3 and of D to reason about ordering, cancellation or completion. So I will call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments, and that keeps the call equivalent to the defaulted form. For the drawer case, D on the returned job becomes invokeOnCompletion, the Job method that registers a completion handler. I should confirm that D really is that method. It would be wrong if it was, for example, an overload with different cancellation semantics. I will also confirm that ActionLambda fits the expected handler type.

I considered keeping u_2.s and only adding comments, or wrapping launch in a small named helper of my own. Comments would not remove the magic mask, and a new wrapper would just move the opacity somewhere else. The standard API is what any reader already knows. The same rewrite applies in FilePickHandler, BringIntoViewCoroutine, ConditionalActionLambda, SheetCloseAction and ChatEventHandler. In SheetCloseAction and ConditionalActionLambda, fields and casts typed lc.s_2 become CoroutineScope so they can be passed to launch without a cast. The lc.u_2 import goes away wherever it is no longer used. In ChatEventHandler, loadJob is assigned the launch result, so its declared type must accept a Job. That still needs a check.

Ordering is the edge case that matters. With DEFAULT start, launch schedules the block and returns at once. So mutableState3 is still cleared without waiting for the restore, the hide flag is still set false right after the hide is launched, and the toast still shows before the model task finishes. The existing comments describe exactly those semantics and stay true. Guarded branches must keep launching nothing when drawerState3.c.b rejects Expanded or when sheetVisibility.b() is false. The Expanded branch must still return Boolean.TRUE either way. The drawer case now returns the handle from invokeOnCompletion. Since invoke returns Object, callers that ignore it are unaffected, but I will look for any caller that inspects the value.

Tests should pin behaviour rather than wiring. The clear-chat case should launch its coroutine only after clearChat has run. The restore case should null the pending state even while ChatRestoreTask is suspended. The drawer case should run the ActionLambda once the coroutine completes. The guarded cases should start no coroutine when their predicates are false. A test dispatcher that records launches would make each of these deterministic.